Reading the controller tunnel AES key or the mesh tunnel AES key through the management table hands back the configured key in clear text. These keys should be write-only: operators can still set them, but any read should return a fixed masked message, never the key.

Today getFtCntrlTnlAesKey and getFtCntrlMeshTnlAesKey reach into the controller tunnel info and return the bytes of retrieveCtrlAesKey and retrieveGwaySrvAesKey. So any management read of those attributes shows the stored key. The setters are what operators need, and I leave them untouched. I will make both getters return the same constant text saying the key is never displayed in clear text. I prefer that to an empty array or null: a readable message tells the operator why nothing useful comes back, and it avoids null handling in the table code.

One thing to check is whether the attribute definition limits the octet string length. The message is 64 characters, so I need to confirm it fits. After this, the two retrieve methods may have no other callers, and that still needs a look. A test should set a key and then confirm each getter returns exactly the masked text, never the value that was set.